The event-editing screen and several neighbouring supervisor and visit screens are full of explicit casts that the compiler no longer needs. Reminder rows are cast to the reminder DTO before their label or time is read, and a preference value is cast to Long. Similar casts appear on adapter items, dialogs and numeric values. They make the code noisy, raise IDE warnings, and hide that these APIs are already typed. I want these redundant casts cleaned up across these screens. Behaviour must stay exactly the same: reminder labels, saved minutes and statuses, and the outlet-count confirmation.

In this fragment, every read from the reminder list looks the same. `mReminderModel.getReminderModelList().get(mReminderSelectedPosition)` is wrapped in `(ReminderDTO)` before `getLabel()` or `getTime()` is called. That happens when the reminder text is first set and in both branches that fill `mReminderDbModel`. The update branch calls `setMinutes` and the create branch builds a new `ReminderDbModel`. It happens again when the label is shown after a selection. The recommended outlet limit is read as `(Long) UserPrefs.getObj().RECOMMENDED_MAX_OUTLET_QTY_FOR_EVENT.get()` and then unboxed into a `long`.

These casts are probably left over from when the list and the preference wrapper were raw or untyped. Now `getReminderModelList()` probably returns a list typed to the reminder DTO, and the preference's `get()` probably returns `Long`. Before I drop each cast I still need to confirm both signatures, because the code has to compile without them. Once the casts go, the `ReminderDTO` import is no longer used in this file, so I remove it too.

I could add a local helper that returns the selected DTO and use it for all six reads. That would be a bigger, different refactor. What I want is to strip casts the compiler already treats as no-ops, so I keep each expression as it is minus the cast. That way nothing about when the list is read or which index is used can change. The branch structure stays as it is, as do the statuses it writes: status 1 with reminderStatus 9 at position 0 versus 0 otherwise when updating, and 9 or 0 as the fourth constructor argument, with 9 last, when creating.

For the Long preference, the assignment to `long limitMaxQty` still unboxes. A null value would fail the same way it did with the cast, and a wrong stored type would still fail wherever the typed getter converts it. The comparison `mEventModel.getOutlets().size() > limitMaxQty` and the dialog it opens are untouched. For the reminder reads, `mReminderSelectedPosition` comes from `getPositionByMinutes` with a fallback of 1L when there is no stored reminder. Removing the cast does not change which element is read or how an out-of-range index behaves.

The same cleanup belongs in the sibling screens so the codebase is consistent. That covers the outlet adapter's kilometre formatting, where `doubleVal` is probably already a double. It covers the session dialog's positive button, where the dialog parameter is probably already an `AlertDialog`. It also covers the visit list's `getChild`, the availability reason's `mId`, which is probably already an int, and the territory audit's `getItem` calls. Each removal depends on the declared type already matching, so I check each declaration rather than assume it. The `(InaccessibleReasonModel)` cast on the spinner's selected item is a real narrowing from `Object`, and it has to stay.

Since this is meant to be behaviour-neutral, tests should pin down the outputs around it. Opening an event should show the label of the reminder matching its stored minutes, or the default when none is stored. Choosing position 0 versus another position should save the chosen row's minutes with the expected status and reminderStatus, for both new and existing reminders. Saving with more outlets than the preference limit should still bring up the confirmation dialog, and saving at or below the limit should not. A clean build with no new warnings confirms the types line up.